The upload, obtain and download paths and the engine repository test for success with a bare `0` in several places, and polling checks for a bare `409`. Other status values already go through the shared result-code definitions. Success and "still processing" should be expressed through those named codes too, so the meaning is explicit, consistent and defined in one place.

In `startUploadService`, success is recognised in two places. First, a returned bean with `code == 0` and non-empty `data` is passed straight through. Then, when tracking, `result.errorCode == 0` sends the upload down the success-analytics branch and any other code logs failure. `startObtainService`, `startDownloadService`, `EngineRepository` and the polling loop in `ServiceApis` each repeat the same literal `0`. `ServiceApis` also repeats `409` for "still processing". Meanwhile `ResultCode.uploadSuccess` and `ResultCode.resultReady` are already used for progress callbacks. The magic numbers are the odd ones out, and nothing ties them to a single definition.

I'll use `ResultCode.success` and `ResultCode.wait` everywhere these literals appear. I'll first check that their values really are 0 and 409, because behaviour must not shift. I'll leave the other literal codes in the obtain tracking (300, 430, 302) alone for now. A test should confirm that a 0 response with data still returns the bean and tracks success. It should also confirm that empty data still falls through to the else branch, and that a 409 response still triggers polling.